The pause-download popup picks its title from a display-info title when one exists, and from the plain metadata title otherwise. The handlers are moving onto the reworked asset metadata fragments. The pause popup should show the asset's metadata title, matching the failed-download popup.

Today PauseDownloadActionHandler builds a VodAsset from the details fragment. It then checks whether metaDataFragment.displayInfo is non-null. If so, it uses displayInfo.fragments.infoFragment.title, which may itself be null. If not, it falls back to metaDataFragment.title. The sibling handlers are being moved onto metadata.fragments.metaDataFragment. FailedDownloadActionHandler will read its dialog title straight from metaDataFragment.title. The displayInfo branch is probably not part of the reworked fragment, so keeping it would tie this handler to a field the others no longer use. I drop the branch and take metaDataFragment.title directly.

I considered the episode-aware titles used elsewhere. Delete shows the series title for episodes, and resume-download shows the episode title. Changing what the pause popup shows goes beyond this migration, so I keep the plain asset title. The eventName feeds the popup in the same way as before. A test should pin the title to metaDataFragment.title even when a display-info title with a different value is present. It should also cover a missing display-info title. Any other code still reading displayInfo needs a look.